The parameter set name read from the motor can carry trailing NUL padding. Because of it, the remembered last set name is saved with the padding, and deleting the active set does not clear the motor, so the UI keeps showing a set whose file is gone.

Both places read the set name from the motor's desc_paramname parameter through Helper.getCurrentValueForDisplay. For string parameters, that helper returns the value as stored, with the NUL padding left in. In the delete handler, that text is compared with equals against parameterSetName. If the list's name has no padding, which is probably so, the comparison fails and setMotor(null) never runs. The method that saves PREF_LAST_PARAMETER_SET stores the padded text too, so a later lookup by that name would likely miss.

I could strip the padding inside the helper instead. Its documented contract keeps strings as stored, though, and editors and other callers use it. So I call trim() at these two call sites only. String.trim removes leading and trailing characters at or below a space, which covers NUL. It also drops real leading and trailing spaces in a name, which seems acceptable. The UNKNOWN fallback, returned when the value is null, passes through trim harmlessly. Other places that compare set names may need the same treatment, so they still need a look. A test should use a NUL-padded name and check two things: deleting the active set clears the motor, and the saved preference holds the unpadded name.